In CircleReleaseActivity, the buffer that gathers uploaded image URLs for a circle post is called thumbImgUrlS. The name suggests it holds thumbnail URLs, but it actually holds the full image URLs that go out as the "pic" request parameter. This misleads anyone reading or changing the release flow. The field should have a name that matches what it holds, and the behaviour of releasing a circle must not change.

Each time the user releases a circle, the activity resets a StringBuffer field to empty. It fills that buffer with the https URLs returned from the photo save response, joined with commas and with no comma after the last one. Only if the buffer is non-empty does it put the result into the request as "pic". The field is thumbImgUrlS, but nothing in this flow makes thumbnails. The values come straight from url.getHttps() and end up under the "pic" key. The odd capital S at the end also adds nothing. I will rename the field to picUrls so its name matches the request parameter it feeds and the content it holds.

This is a pure rename. The declaration, the reset before uploadVideo(), the two append calls in the loop, and the length check plus put in the request building all change together, and nothing else changes. I leave the buffer's type, the reset on each release, the comma-joining rule and the condition that skips "pic" when the buffer is empty exactly as they are, and the existing comments stay accurate. No other file should refer to a private field, but I will still search the project for thumbImgUrlS so nothing is missed. No new test is needed for a rename. The existing behaviour worth pinning down is that the "pic" value is a comma-joined list with no trailing comma, that it is left out when there are no images, and that a second release does not carry over URLs from the first.